The download data-access class is hard to read and easy to misuse. Its methods take parameters named str, str2, j and so on, so a caller cannot tell which argument is the title, page url, image url, video url or child pages json. This matters most for the insert that also stores a video url, where the image url comes before the video url. The simple insert also builds a newline-joined string that nothing uses. I want clear, meaningful parameter and local names, the dead code gone, and behaviour left exactly as it is.

Today every public method of DownloadDao names its arguments by position: deleteById and queryById take a long j, insertDownload takes str through str4, insertDownloadWithVideo takes str through str5, existsByPageUrl takes str, updatePath takes str and str2, and writeJsonToCache takes str. The only way to learn what each one means is to trace it to the column it feeds, such as "_title", "_page_url", "_image_url", "_video_url", "_child" or "_path". The doc comments even have to warn that "str3 is the image url and str4 the video url", which shows how fragile these signatures are.

The fix is to give each parameter the name of what it holds. That means title, pageUrl, imageUrl, videoUrl and pagesJson for the inserts, pageUrl for existsByPageUrl, path and videoUrl for updatePath, id for the id lookups, and json for writeJsonToCache. I call the "_child" value pagesJson because it is a json string of child entries, and that reads better than "child". Locals get the same treatment. The boolean z in existsByPageUrl becomes found, and the two File objects in writeJsonToCache become folder and jsonFile. I rename in place rather than add wrapper methods or a parameter object, because the problem is readability and not the shape of the API.

insertDownload starts by building a StringBuilder that joins the four arguments with newlines and then never uses it. Nothing reads sb after it is built, so it is dead work and I delete it. Removing it cannot change what is stored, since the ContentValues are filled from the arguments directly. The StringBuilder in writeJsonToCache is different: it builds the file path, so it stays.

In Java, renaming parameters does not affect callers, because arguments bind by position. No other file needs to change for this to compile. The real risk is swapping two names by mistake, so that imageUrl ends up on the "_video_url" column or the reverse. That mistake would compile fine and quietly corrupt stored rows. In insertDownloadWithVideo, the fourth argument must still go to "_video_url" and the third to "_image_url". I check each put against its old positional source and keep every query, selection string and column name unchanged. The doc comments change with the names: the order warning now says imageUrl comes before videoUrl, and the updatePath and writeJsonToCache comments refer to videoUrl and json instead of str2 and str.

Edge cases are the ones the code already has, and I leave them alone. insertDownload and insertDownloadWithVideo still return -1 when SQLite rejects the insert. existsByPageUrl still runs the LIKE query and then checks each row with an exact equals, stopping at the first match. writeJsonToCache still creates the json folder if it is missing and returns null on an IOException. queryById still expects the database to be open already and leaves closing the cursor to the caller. None of that control flow is touched.

A test should pin down the column mapping, since that is what a rename could quietly break. Call insertDownloadWithVideo with five distinct strings, read the row back by its id, and assert that each value sits in its own column, with the image and video urls not swapped. Do the same for insertDownload and check that "_video_url" stays empty and "_type" is "video". Check that existsByPageUrl returns true for an exact stored url. Check that updatePath writes "_path" on the row whose video url matches. Check that writeJsonToCache returns a path whose file holds the given json.